Video dynamics have no test that checks they open correctly. When someone opens a dynamic whose resource is a video clip, the video detail screen should show that post's video item, captioned with the post's own title. We want a test that proves a posted video dynamic lands on that screen and shows the right title, so a regression here is caught.

The test class already covers dynamic flows through fake backends: ChatRoutes seeds users, VideoRoutes seeds and records requests, and helpers like signIn, waitStarted and waitFor drive Robolectric. What is not pinned down is the path from a video-type dynamic to DynamicVideoDetailPlayActivity. I'll seed a publisher, add a dynamic with one clip URL through VideoRoutes.addDynamic, and mark it as a video by setting resourceType to 0 on the returned map. I'm assuming 0 means video and that the map is the live record the fake route serves. Both are worth confirming. The clip URL points at a local port that won't answer, so the test depends on the title and not on playback.

I'll navigate with ARouter to "/video_module/activity_dynamic_video_detail", passing the id as a string, then build the started activity. The activity fills itself from a request, not synchronously, so I wait until view_video_item exists and its titleText, read through VideoTestSupport.item, equals "我的视频动态". That checks both that the item renders and that the title comes from the right post. No production code changes.